The image pager adapter, along with its sibling list adapter and the splash screen's page listener, declares its support-library parent and overrides under short, unclear names such as x, ba, a() and b() instead of the real ViewPager API. Against the standard support library this code doesn't compile, and ViewPager never reaches the page count, page creation, removal or page-selected callbacks. I want these classes written against the real PagerAdapter and ViewPager.OnPageChangeListener API so the photo pager and splash pages page correctly and can be built and tested normally.

ImagePagerAdapter extends a type called x and overrides a(), b() and several overloads of a(...). The comments show what some of them are meant to be. The one-argument a(View) and b(View) are the update hooks. a(Parcelable, ClassLoader) and b() restore and save state, and b() returns null. a(ViewGroup, int) creates a PhotoPageView page, and a(ViewGroup, int, Object) removes the page from a ViewPager. a(View, Object) is the equals identity check. None of these names lines up with what ViewPager calls, so the overrides are not wired to anything real.

I could add a local parent type named x so that the existing names resolve. But ViewPager would still call getCount, instantiateItem and isViewFromObject on the real PagerAdapter, and it would never reach our code. The fix that matters is to extend android.support.v4.view.PagerAdapter and rename each method to its real name. Because every method keeps @Override, the compiler will reject any name I get wrong. That is the main guard.

The method bodies stay as they are. getCount still returns imageUrls.length, and destroyItem still casts the container to ViewPager. isViewFromObject still uses equals, while the list adapter uses ==. The comments that point at "a(View, Object)" or "b()" need to name isViewFromObject and saveState instead. This adapter uses the ViewGroup overloads of instantiateItem and destroyItem, and ViewListPagerAdapter uses the View ones. PagerAdapter should declare both, but that is worth checking. ViewListPagerAdapter and SplashActivity need the same treatment: SplashActivity implements ViewPager.OnPageChangeListener, and onPageSelected, onPageScrolled and onPageScrollStateChanged replace a/b. Other uses of these names elsewhere in the project probably exist and still need a look.

A Robolectric test should set ImagePagerAdapter on a ViewPager and check a few things. getCount should match the URL array. The object returned by instantiateItem should pass isViewFromObject against the view added to the container, and destroyItem should remove it. For the splash screen, the test should check that moving to page 2 calls onPageSelected.